When I tap a credit card's bill notification, the app opens the fixed-income Deposit screen instead of that credit card. It should land on the card's own detail screen, with Back still going up the parent stack. Right now the notification sends people to the wrong place.

In CreditCards, the notification-building method creates an Intent aimed at Deposit and passes getId() under BundleConstants.ID. It then goes through a TaskStackBuilder, so Back navigates up. The cause is just a wrong target class. Deposit is the fixed-income screen, so a credit card id handed to it either opens the wrong record or finds nothing. The right destination is the credit card detail activity, ActivityCreditCard in the assets.credit_cards.ui package. I'll point the intent at that class, swap the import, and update the comment so it no longer names Deposit.

I'm keeping the extra key and the stack-builder setup as they are. I still need to confirm that ActivityCreditCard reads its id from BundleConstants.ID and that it declares a parent activity in the manifest. Otherwise the synthesized back stack will be wrong. A Robolectric test should build the notification for a stored card, fire its content intent, and check two things: that ActivityCreditCard starts, and that the id extra matches the card.